Every network call in the app builds a brand-new Volley request queue. That includes the two requests in the invite/share screen. Each queue starts dispatcher threads that keep running until the queue is stopped, and nothing stops them. Threads therefore pile up with every submit. All requests in the process should go through one shared, long-lived queue.

In this activity, two request builders each end by calling Volley.newRequestQueue on the activity: one with activity!!, the other with activity. Each then sets a 60000 ms timeout with zero retries and adds the request. The queue is never stopped, so its dispatcher threads outlive the call. The queue also holds the activity context, which probably keeps the activity alive longer than it should. The same pattern repeats in the splash, fragment, adapter, password, upload, saved-card and terms screens.

I'll give DocucamApplication a single queue, created lazily from the application context, and a static accessor. I'll swap every call site over to it. Creating one queue per activity would still leak threads with each screen, so that doesn't solve it. The retry policies stay as they are. One edge case: some callers clear the queue's cache before adding a request, and on a shared queue that clears it for everyone. That seems acceptable, but I should look at it. A test should check that repeated calls get back the same queue instance.